In the moment handle screen, the blurred background image and its dark overlay in the non-top layout branch are still built with the old `fragmentContext` field. Fragments across the app are moving to using the host activity for views, and this screen should create its views the same way.

In the else branch of this layout code, the content is centred in the parent. An ImageView is created to show the bitmap with CENTER_CROP, and a LinearLayout with a 0xd8000000 background covers it. Both views take `fragmentContext`. Sibling fragments such as MyWealthActivity and RoomListActivity are switching their view constructors to `getParentActivity()`. So the cause here is probably that `fragmentContext` is being retired or is unreliable. Keeping it in this one spot would leave the file out of step, and it may stop compiling if the field goes away.

The smallest fix is to pass `getParentActivity()` to both constructors and leave the layout rules, scale type, bitmap and overlay colour as they are. I still need to check that this code only runs while the fragment is attached, because `getParentActivity()` could return null after detach. I also need to look for any other `fragmentContext` uses in the file. A test should open the screen with a bitmap in the centred case and confirm that the background and overlay render as before.